The screen for adding or editing an invoice item does not work as it should. Its toolbar set-up, the message shown when a delete is refused, and the loading and saving of an item's additional detail go through calls with unclear names that do not match the support libraries or the item model. The wanted result is a screen that shows a working up/home arrow in its toolbar, shows the "add item" message when needed, and keeps an item's additional detail when it is saved and opened again.

Right now the item editor calls Q() after setSupportActionBar, then r(true) and s(true) on what it returns. When the delete action finds that countInvoiceItems returns zero, it calls W() on the Snackbar. When it fills the form and when it saves, it uses getAdditionalDescription and setAdditionalDescription on the item. The meaning of the one-letter names is unclear, and none of them reads as the AppCompat or Material API. The item model probably names this field "additional detail", so the description accessors likely do not match anything there.

I will use the plain library calls: getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check around them, and show() for the Snackbar. For the item I will use getAdditionalDetail and setAdditionalDetail, so the value still comes from and goes to additionalDescriptionInput. I will not rename the view field. It is only local naming, and changing it would make the work larger with no need. The report editor screen and the new Payments and PhotoActivity screens use the same toolbar pattern, and the report editor also needs its tab, pager and snackbar calls spelled out, so all these screens end up the same.

I still need to look at the item model and the DAO that stores items, to confirm the accessor names and to check that nothing else calls the old ones. A test should check three things: the edit screen opens with the up arrow showing, deleting shows the add-item message when countInvoiceItems returns zero, and an item saved with additional detail shows the same text when it is reopened.